The code that opens a private chat builds its "title" extras Bundle through a project helper named BundleHelper. Call sites import it from two packages and use two factory names, create and of. We want one standard way to build that Bundle in every place that opens a conversation, so this entry point stays consistent and easy to maintain.

In openPrivateChat, OzoSayHiRecommDialog sets the page title. It then builds a Bundle holding the first start bean's nickname under "title" with BundleHelper.create, and hands it to RouteUtils.routeToConversationActivity. The same pattern appears elsewhere. OpenConversationListener also imports bundle.BundleHelper. DispatchListener imports extras.BundleHelper and calls BundleHelper.of. The helper is inconsistent across callers, and AndroidX already offers this exact operation.

I'll switch to androidx.core.os.bundleOf with a "title" to value pair. I'll do it in this dialog, in DispatchListener and in both branches of OpenConversationListener, so all of them take one path. I'll keep the variable name bundleHelper and leave the cast and itemAt lookup alone to keep the change small. bundleOf infers each value's type. It probably stores a String nickname the way the old helper did, but if nickname can be null it may go in as a null entry, which is worth a look. A test should check that the routed Bundle's "title" equals the nickname. Once nothing imports BundleHelper, it can probably be removed.